On the personal details screen, a hint should appear only while no plan has been chosen for the SIM, driven by the shared focus-listener handling that other screens already use. Today that handling cannot reach the hint, so the hint cannot follow the plan state.

PersonalDetailsBinding resolves each view in its constructor with findViewById followed by !!, and exposes it as a @JvmField. It covers the address fields, the declaration checkbox and the buttons, but not the hint. The activity is getting hasPlanName(), which the shared ViewFocusListener's default kind probably uses to decide whether to show the hint. That listener presumably works through the binding, so the hint has to be a binding field. Looking it up separately in the activity or inside the listener would split view access across two places. I'm typing it as plain View because the listener probably only toggles its visibility, the same way btnSubmit and btnRetakePhoto are plain View. I'll put it after etAddress and before cbDeclaration, which is probably its position in the layout.

Because of the !!, every layout inflated into this binding must contain R.id.hintView, or construction throws. I still need to check each layout variant. A test should inflate the screen and confirm the binding builds. It should also check that the hint is visible when planDetail or its planName is null or empty, and hidden once a plan name is set.